The notification DAO implementation, like its sibling database classes, refers to the persistence library through unclear short names: types such as `f`, `c_2`, `i` and `j` under `androidx.k`, a statement type under `androidx.l.a`, and one overloaded method `a(...)` for binding, executing and releasing. This does not match the Room and SQLite support API the app depends on. The code is hard to read and review, and it probably does not build against that library. It should use the library's real public types and methods, and behave exactly as it does today.

Today `NotificationDao_Impl` keeps a database handle typed as `f`, an insertion adapter typed as `c_2<SportEventNotification>`, and a shared delete statement typed as `j`. Queries go through `i.a(_sql, 1)`. Every call on the acquired statements is `a(...)`, and its meaning depends on the argument list and on the type it is called on. `a(1, long)` binds a number, `a(2)` binds null, and `a(2, String)` binds text. A bare `a()` executes the delete on the shared statement, and the same bare `a()` releases the query object in `getEmitIdByTag`. Nothing in the names says which is which. The cause of the problem is simple: these identifiers are not the Room and SQLite API that the DAO is meant to use.

I will map each one to the library type it plays the role of. `f` becomes `RoomDatabase`, `c_2` becomes `EntityInsertionAdapter`, `j` becomes `SharedSQLiteStatement`, `i` becomes `RoomSQLiteQuery`, and `androidx.l.a.f` becomes `androidx.sqlite.db.SupportSQLiteStatement`. For the methods I have to read the argument types carefully. Numeric binds become `bindLong` and the one-argument form becomes `bindNull`. String binds become `bindString`. The static `i.a(sql, count)` becomes `RoomSQLiteQuery.acquire`. The no-argument call on the acquired delete statement becomes `executeUpdateDelete`, and the one in the query's finally block becomes `release`. The two bare `a()` calls are the easiest to confuse, because they sit on different types and do different things.

I could add a thin wrapper that keeps the short names and forwards to the library. That would leave the code just as unreadable and add a layer for no gain. Renaming to the library's names directly is the honest fix.

The behaviour has to stay as it is. The insert stays INSERT OR ABORT, so a second row with an existing tag fails instead of replacing. The null check on `getTag()` still binds null at index 2, which the NOT NULL `tag` column should reject. `getDate()` still goes into the `notified` column at index 3, the column that `deleteOldEntries` compares against. The delete still removes only rows strictly older than the argument. It still runs inside begin, set-successful and end transaction calls, with the statement released in finally so later calls can reuse it. `bindLong` takes a long, so it should accept `getNotificationId()` and `getDate()` if they are int or long. I still need to check their types on the entity. The query SQL and its LIMIT 1 stay untouched.

The same renaming has to happen in the classes that share these types. `IndexedEntitiesDao_Impl` needs its deletion adapter mapped to `EntityDeletionOrUpdateAdapter`. `ApplicationDatabase_Impl` needs `RoomOpenHelper`, its `Delegate`, `SupportSQLiteDatabase.execSQL` and `RoomDatabase.Callback`. `DatabaseProvider_Factory` should implement Dagger's `Factory`. The `NotificationDao` interface must declare `saveEmitId`, `deleteOldEntries` and `getEmitIdByTag` with matching signatures. Any remaining files that use the short names probably need the same treatment, and I should search the project for them.

Tests should pin down the current behaviour against an in-memory database. Saving two notifications with the same tag should fail on the second insert. `getEmitIdByTag` should return the stored id for a known tag and nothing for an unknown one. `deleteOldEntries(t)` should keep a row whose date equals `t` and remove one that is older. Calling `deleteOldEntries` twice in a row should work, which shows the shared statement is released and reused.